Network checks before navigation or error display go through NetworkUtils2, while the shared utils package also has NetworkUtils. The check should use NetworkUtils in CommentAdapter's openChapter and in the other adapters, items, fragments, presenters and activities. One helper keeps offline behaviour consistent.

In CommentAdapter, openChapter calls NetworkUtils2.isNetworkAvailable(App.getInstance()). If that returns false it shows the msg_network_error toast and returns before navigating. The same pattern runs through many classes: CommentDetailsAdapter, ComicHeaderItem, FeedStreamFragment, DownLoadingPresenter, the two read adapters, CommentComicItem and ScoreActivity. HomeAdapter uses isNetworkConnected. So the fix is a project-wide swap of the class, not a local change.

I'm switching the import from com.cytatro.utils.NetworkUtils2 to com.cytatro.utils.NetworkUtils and keeping the method names. That means NetworkUtils probably needs static isNetworkAvailable(Context) and isNetworkConnected(Context) with the same meaning, and I still need to confirm that. I'm not adding a wrapper or alias, because every call site can point at NetworkUtils directly. The toast, early return and navigation logic stay as they are. I also have to find any remaining NetworkUtils2 references so none are left behind. A test should check that openChapter shows the error toast when offline and goes on when online.